On the favourites details screen, if any entry in the response is malformed, the loading spinner stays on screen indefinitely over the previous grid. The spinner should go away whenever the load finishes, even when parsing fails, so users aren't left thinking it is still loading.

Right now the response handler in Details_Fav_Fragment loops over the entries, adds a Videos card for each, then calls setAdapter and hides DetailsFavActivity.favdetailsBinding.progressBar if it is shown. A JSONException from any one entry jumps straight to the catch, which only prints the stack trace. So both setAdapter and the spinner hiding are skipped. The old grid stays, which is acceptable, but the spinner never goes away. The fix is to hide the progress bar inside the catch as well.

I could move the hiding into a finally block. But that would move the isShown check too, and hiding in the catch matches how the sibling fragments (Details_Fragment, Cards_Fragment) are being handled, so I'll keep the same shape everywhere. I'm deliberately not calling setAdapter in the catch, so a partial list never replaces the old grid. The comment above setAdapter needs updating so it no longer says the spinner stays visible.

A test should feed one malformed entry and check two things: the spinner is gone, and the previous adapter is kept.